An organizational unit made through the Create Object task for organizational units should behave like any other unit when its property pages are used. Its Environment page (language) and its Intruder Detection page must both save to the directory. Nothing checks this for a freshly created unit today, so a break there would go unnoticed. Units made in the web app need to be fully editable straight away.

The container page tests only edit units that already exist in the test tree. None of them follows a unit from creation through to editing. A new unit may reach the pages in a different state from a loaded one, for example in its object class or in the attributes it already carries, and the Environment and Intruder Detection handlers may depend on that. So I want a test that runs the whole path as an administrator. It starts base.CreateOrganizationalUnit, posts the create command with "Organizational Unit" as the class name, "made" as the object name and OU, and "example" as the context. It then asserts that the reply contains "was created".

Next the test opens base.pOrgOu_Environment and base.pOrg_IntruderDetection on made.example and applies a Language value and a Detect_Intruder value of true, using the existing open and apply helpers. Last, it reads ou=made,o=example straight from the directory. It should pin down the stored values exactly: preferredLanguage as "English" and detectIntruder as "TRUE" in upper case. That catches both a page that drops the value and a boolean written in the wrong form. Any handler fixes this test needs probably belong in other files.